The test classes label their doc comments and section dividers with job numbers such as "J10", "J14-J16" and "J70-J86". Those numbers mean nothing to someone reading the code and drift out of sync as tests move around. The comments should say only what each class or section covers (home feed, search, headlines, in-app pages, orders and so on), with no job numbers.

In HeadlineJobsTest the class doc opens with "Jobs J10, J12, J14-J16, J18, J19:". The section dividers read "J10 home feed", "J12 search", "J14, J15, J16 headlines" and "J18, J19 in-app pages". The same pattern shows up in the order/statistics, points, account and purchasing-assistant test classes. Nothing in the tests links those numbers to anything a reader can look up, so they are only noise. I'll drop the numbers and keep the descriptive words.

Where a divider in another class carries only a number (for example "---- J3 ----" or "---- J87 ----"), nothing is left once the number goes. I'll delete those dividers outright rather than leave empty markers. The doc comment on one test method also begins with "J80, J81:", so I'll trim that too. No test names, bodies or assertions change, so test behaviour stays the same. The only checks are that every class still compiles and runs as before, and that a search for the job-number pattern in the test comments finds nothing left. Other test files may still carry such labels, so I'll look through them as well.